The Realm proxy class for the Pmss model exposes its static entry points under single-letter names: g, h, c, d, e, f, i, j and k. Nobody can tell from a call site which method copies, which updates, which inserts and which builds the schema. The class also has a static field c next to a static method c(...). The same problem runs through the other model proxies. I want these methods to carry names that say what they do, used the same way in every proxy, with the comments matching, so the copy and update paths can be read and reviewed without tracing each letter back.

Right now PmssRealmProxy keeps its expected schema in a static field c, built at class load by g() and handed out by h(). e() wraps an OsSchemaInfo in a new PmssColumnInfo. d() is the copy-or-update entry. For a proxy already attached to a realm with the same x(), it returns that proxy. When the update flag is set, it looks up the pk column. On a hit it binds a new proxy to the existing row, maps it, and delegates to k(), which writes all 17 fields through an OsObjectBuilder. On a miss (-1) it clears the flag and falls through to c(), which builds a new row, wraps it with j() and records it in the map. f() makes a detached copy bounded by depth, and i() inserts or updates straight into the table.

Each of these names says nothing about what the method does, and several collide with other meanings in the same file. The field c and the method c(...) share a name. RealmObject.d(...) sits inside the body of d(). The instance methods a() and b() set up proxy state, and b(...) on the schema builder registers a property. The comments already try to make up for this ("This is the create path", "This is the update path"), but they also have to refer to other methods by letter, so the explanation itself is hard to follow.

I could add more comments or a mapping table at the top of the class, but that leaves every call site unreadable and the comments would drift. Renaming the static methods is better: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, copy, update, newProxyInstance, createDetachedCopy and insertOrUpdate. These are the conventional names for proxy methods of this kind, so a reader familiar with Realm recognises them at once. The same names go into OctRealmProxy, NgapRealmProxy, FseDreDesynchroToSecureRealmProxy and the rest, so a caller can treat every proxy the same way.

I have to be careful about scope. Only the static proxy methods get renamed. The field c keeps its name, and so do the instance a() and b(), the builder's b(...) and g0/f0/e0/w0, RealmObject.d(...), the context's g(...) and BaseRealm.K. The comment references need updating as well: "wrapped by j()", "falls through to c()", "mapped before k() copies" and the "searched in i()" note should all name the new methods. Whatever dispatches to these proxies, probably a module mediator, still calls the old letters. It needs a look and has to move in the same step, or the build breaks. Any reflection or string lookup by method name would also need checking.

Behaviour must not change. The static initializer still calls the schema builder once, and getExpectedObjectSchemaInfo still returns that same instance. In copyOrUpdate, a pk miss still clears the flag and goes to copy, while copy still receives the caller's original paramBoolean. The proxy is still put into the map before update writes any field. Neither the 17 passed to the builder nor the field order changes.

The tests should pin down those paths under the new names. Two calls to getExpectedObjectSchemaInfo should return the identical object. copyOrUpdate with update set and an existing pk should return the bound proxy with all fields overwritten. With update set and a missing pk it should create a new row. A source already present in the map should return its cached proxy without inserting again. createDetachedCopy should recopy when an object cached at a deeper level is met again at a shallower one. A full compile across every proxy and its caller catches any letter name I miss.